The cursor-reading code in OneStoreIabResult, and the matching code in R2PayResult, stores the column indexes for the adref and missed values in locals named after unrelated fields (glreferrer, orderoff). This misleads anyone reading the code. The names should match the columns they read, with no change in behaviour.

Today, in OneStoreIabResult, the index for OneStorePayResultDbHelper.IAB_ADREF goes into tGlreferrerIndex and the index for IAB_MISSED goes into tOrderoffIndex. The values then land in _adref and _missed. The names probably come from older column names. They make a reader think the wrong column is being read, and that is risky in code that builds a result in a fixed constructor order. R2PayResult has the same mismatch when it reads "adref" and "missed". I'll rename the locals to tAdrefIndex and tMissedIndex in both places so the two readers stay consistent.

This is a pure rename of local variables. The column lookups, the >= 0 guards and the fields that get assigned all stay the same, so behaviour does not change. Nothing outside these methods can see the locals. A round-trip test that writes a row and reads back adref and missed should still pass unchanged.